Two problems on the settings screen. First, the warning tip sound that plays when a driver asks to log out while the van still has orders should play every time they ask. A second request, after the first tip has finished, should play it again and should not leave the player in a bad state. Second, the "receive orders" switch shows only what is stored locally. When the server reports that the state has changed, the switch should follow it, and a tap should act from that state. A driver whom the server has turned on should therefore be asked for a reason when turning off.

In the logout flow on SettingActivity, tapping logout shows a confirm dialog. Because the van has orders, a tip sound plays as well. The existing test only taps logout and confirms, so it never checks how the media player behaves across repeated requests. Robolectric's ShadowMediaPlayer accepts calls in any state by default, which hides a misuse such as start after completion without the right reset, or a prepare on a player that is already prepared. I'll register a create listener that sets InvalidStateBehavior.EMULATE and keeps the shadow. That makes the player hold to a real player's states. Whether the app code currently drives the player through an invalid transition, or skips replaying it, still needs a look in the tip-sound code. Either way, the fix belongs there and not in the test.

The test should pin this sequence: ask, cancel with the negative button, reach STARTED, advance two seconds to reach PLAYBACK_COMPLETED, then ask again and reach STARTED once more before confirming. Cancelling first matters. It shows the dialog can be dismissed without tearing down the player. The final confirm then checks that logout still finishes the activity with the success toast and routes to LoginActivity, including the splash target.

For the switch, SettingActivity probably reads the receive state only from local storage when it starts. A fresh login stores nothing, so the switch shows off while the server says on. The app already broadcasts a server-state change over EventBus; I believe it is Models.Marker2, and that needs checking. The activity should subscribe to that event and redraw switch_act_set_receive_order. The important part is that the activity's own idea of the state updates too, not only the image. If only the drawable changes, a tap still toggles from the stale off state and turns receiving "on" without asking anything. The rule is that turning off asks for a reason, so after the event a tap must open the reason dialog, the one holding popview_listview.

One edge case: the event can arrive after the activity has started, and it is posted off the click path. So the test waits for the image to become on rather than asserting right away. Registration and unregistration also need to follow the activity's lifecycle so a finished settings screen does not react. The new test checks four things: off at the start, on after the post, then a tap that shows a dialog containing the reason list.